The chat screen has three problems. The message action popup can stay on screen after the chat view is torn down. Opening it on a second message can stack a new popup over an old one. A picked document is lost, or the screen crashes, when the result comes back after the screen was recreated. Also, a message appended at the end of the list is reported as a changed row, not a new one, so it may not appear or animate correctly. All three should behave reliably.

Today `showMessagePopUp` builds a fresh popup for the tapped position and never closes one that is already showing, so two quick long-presses can leave an orphan popup. `onDestroyView` also leaves any open popup alone, so it can outlive its view and leak it. I want to call `dismissPopUp` at the start of both paths. In `onDestroyView` that goes before `super.onDestroyView()`, while the view is still alive. Whether `dismissPopUp` copes with no popup being open still needs a look, because it will now run on every teardown.

For document picking, `fileChooserManager` is only assigned in `showDocumentPicker`. The comment there says request code 500 is only handled when that method ran first. If the fragment is recreated while the external picker is open, the field is null when `onActivityResult` arrives, and `processResult` would throw. I rebuild the manager lazily in that branch, with the same listener, instead of trying to persist it. That keeps the open path unchanged. I also update the comment in `showDocumentPicker` to match. I still need to check that a newly built manager can process a result it did not start.

`notifyAtLast` calls `notifyItemChanged` on the last index. When a message has just been appended, the adapter is never told its count grew, so `notifyItemInserted` is the right call. With an empty list the index is still -1, and the existing try/catch stays around it. A test should open the popup twice and check that only one stays, destroy the view with a popup open, and deliver a code-500 result to a recreated fragment.